The Kotlin bridge methods that native code calls to hand over callbacks wrap each nullable callback in a redundant "if not null then it, else null" expression. That adds noise and may trigger lint warnings. The callback should be passed straight through, with unchanged behaviour.

In the frame output spec, setOnFrameCallback_cxx and setOnFrameDroppedCallback_cxx take a nullable native wrapper, such as Func_bool_std__shared_ptr_HybridFrameSpec_?. They forward it as `if (onFrame != null) onFrame else null`. Both branches produce the same value, so the conditional is an identity on a nullable reference. The wrapper is already accepted where the Kotlin function type is expected, and the existing comments say null stays null. Passing the parameter directly therefore behaves exactly the same, including for null. Nothing about the callback's invocation or lifetime changes.

The same pattern probably appears in the other generated specs that take callbacks, including the output synchronizer's frame-dropped and frames callbacks and the object output's scanned-objects callback. I'll simplify those the same way so the bridges stay uniform. The generator that emits this pattern probably needs the same fix, or the noise will return. A test only needs to confirm that setting a non-null callback still delivers events and that setting null still clears it.